Every view binding reports a missing required view by calling a helper class named `k0` in `net.sydalor.android.dispatch6`. The name says nothing about what the call does. Readers can't tell that the binding stops there. The helper needs a name that states its behaviour.

Today `bind` in `ActivityBrowseGalleryBinding` breaks out of its lookup block when a view is missing. It then passes "Missing required view with ID: " plus the resource name of `id` to `k0.k`, and after that returns null. The trailing `return null` suggests that `k0.k` always throws, probably a NullPointerException, so the null never reaches a caller. I'll confirm that against the helper's body before choosing the name. I'm renaming the class to `NullPointerThrower` rather than wrapping it or adding a comment at every call site. That way the meaning lives in the one name every binding imports, and `k` and its argument stay unchanged.

This is a class rename, so every importer has to move in step or the build breaks. That includes gallery, search, closings, common and app bindings, plus others I still need to find. Some comments, in `LoadingContainerTopMarginBinding` and `FragmentCastExpandedControlsBinding`, still mention `k0.k` and need a look. A test should bind a layout that lacks a required view. It should pin the thrown exception type and the exact message text with the resource name appended.